When the video stream fails to parse in the detail screen, the exception is only printed and playback setup carries on with a broken player. The loading indicator stays up and the user sees nothing useful. The screen should fall back to the empty/error view. Separately, after the user dismisses the mobile-data prompt, tapping the player should hide the controls again.

Right now the prepare path catches ParserException, prints the stack trace, and falls through to player.setPlaybackInfo(currentPlaybackInfo()). The comment there even admits it runs after prepare when parsing failed. So a half-initialized player is kept, the loading view is never hidden, and the user is left waiting. I want the catch block to release the player, null it out so the `player != null` checks elsewhere treat it as absent, hide loadingView, call showEmptyView(), and return before the playback info is applied. Nulling it matters because later code, like the mobile-data resume branch, guards on player being non-null. The comment then needs to say it runs only after a successful prepare.

In the mobile-data resume branch, the 5000 ms controller timeout is restored there. pauseForMobileData probably also turned off hide-on-touch, and that is not restored, so I also set setControllerHideOnTouch(true). I should check pauseForMobileData to confirm this. A test should force a parse failure and check that the empty view shows, the loading view is gone, and the player is null. It should also check that tapping hides the controller again after mobile data is confirmed.